When an enabled event repeats on only one weekday and has already fired today, rescheduling finds no upcoming alarm and cancels it, so the event never fires again. The next week's occurrence on that same weekday should be scheduled.

scheduleAlarms walks forward day by day from today for seven iterations, with i running from 0 to 6. For each day it queries enabled events whose repeat mask includes that weekday and whose time is at least `now`, then takes the earliest one. On day 0, `now` is the current hour and minute, so an event earlier today is excluded. Days 1 through 6 cover the other six weekdays but never today's weekday again. An event that repeats only on today's weekday and has already passed is therefore never found, and the alarm gets cancelled.

The smallest fix is to let the loop run one more day, so i goes up to 7 and the same weekday a week later is checked. That only works if `now` is reset to the start of the day for later iterations and `cal` advances each pass, which is probably what happens inside the loop. I still need to confirm that. I also update the doc comment to say the search now covers seven days. A test should schedule a single-weekday event after its time has passed today and check that the alarm lands exactly seven days later, not cancelled.